The LayoutController callbacks that carry camera control values have misleading names. Today they read like generic view properties. The iris arc reports through setElevation, the ND filter picker through setMargin, the zoom slider through setAlpha, and the focus slider through setScale. In Monitor2UiController these end up calling setIrisIndex, setNdIndex, setZoomValue and setPositionValue on the callback. Anyone reading Monitor2Layout has to trace each call to learn what it controls, and the names invite confusion with the View methods of the same names. The callbacks should be named for the camera control they drive, with no change in behaviour.

Monitor2Layout talks to its controller through four LayoutController methods whose names say nothing about what they carry. The iris SeekArc handlers pass the arc progress to setElevation(int). The ND list selection passes the chosen index to setMargin(int). The zoom slider callback in applyZoomSlider sends its value to setAlpha(double), and the focus slider in setupFocusSlider sends its value to setScale(double). Monitor2UiController forwards these to callback.setIrisIndex, setNdIndex, setZoomValue and setPositionValue. Each meaning is only clear at that last hop. The parameter names in the interface (padding, factor) make it worse.

Two of these names also match methods that View already has, setAlpha and setElevation on a ConstraintLayout. That makes them easy to misread as view manipulation inside the layout. I want the interface to say what each value is: setIrisIndex, setNdIndex, setZoomValue and setFocusValue. The first three match the downstream callback names. For focus, I am choosing setFocusValue rather than mirroring setPositionValue, because the layout side deals in focus and the slider is the focus slider. Another option is to leave the names alone and add Javadoc to the interface. That doesn't fix the misreading at call sites, and a rename is cheap because all implementers compile against the interface. I am keeping the signatures otherwise identical, with the same int and double types, so no data flows differently.

A rename like this has to touch every place together. That means the interface declarations and the overrides in Monitor2UiController. In Monitor2Layout it also means the default no-op overrides in the anonymous listener implementations, plus the call sites in the ND selection, both iris handlers, and the zoom and focus slider callbacks. The Javadoc on applyZoomSlider and setupFocusSlider names the target method, so it needs updating too, or the comments will point at methods that no longer exist on the listener. I also still need to search the project for any other LayoutController implementers or callers of the old names. The interface change will force implementers to fail compilation, which is useful. Any class that happened to inherit View.setAlpha and similar methods, though, could still compile silently against the old name without overriding anything. That case needs a careful look.

Behaviour should be unchanged. The iris handlers still update irisSettings and attach the panel before reporting the progress. The ND handler still sets the value list index and attaches the panel before reporting. The step buttons on both sliders still do nothing. Hidden zoom sliders still keep their previous callback, as the comment describes.

For testing, a mock LayoutController handed to Monitor2Layout should confirm a few things. Moving the iris arc invokes setIrisIndex with the arc progress. Picking an ND entry invokes setNdIndex with that index. Slider changes reach setZoomValue and setFocusValue with the same double. On the controller side, each renamed method should still forward to the matching callback method, with focus going to setPositionValue.